In the rRESPA conditions dialog, if two force terms are given the same level, for example pair=3 and kspace=3, only one of them is saved. The others fall back to -1, as if no level had been entered. LAMMPS allows several terms on one rRESPA level, and kspace sharing the outer level with pair is a common setup. Because of this, the written input silently drops terms. Each term should keep the level the user entered, whenever that level is within the configured number of levels.

Right now each term's level is parsed from its text field. Blank fields become -1. The terms then go into a TreeMap<Integer, RespaLevel> keyed by level, in the order B, A, D, I, P, K. After every RespaLevel is reset to -1, the code loops i from 1 to levelNum and calls respa.setLevel(properties.get(i), i). Because the map is keyed by level, a shared level keeps only the last term put. With pair=3 and kspace=3 only K survives, and pair stays at -1. The existing comments describe this as intended, but it does not match how rRESPA works.

I'll keep the map. The level check further down in this method still uses it, and for that check only the set of levels matters, not which term wins. Assignment, though, should come straight from each term's own parsed value. After the reset to -1, I'll call a small helper for each of the six terms. It sets the level only when the value lies in 1..levelNum. That keeps the old rule that terms outside the configured range end at -1, including blank fields at -1 and any 0 or out-of-range value. It also stops the old loop from calling setLevel with a null key when a level in 1..levelNum has no term. The two comments need updating to match.

A test should set pair and kspace to the same level and check that both keep it. It should also check that a term whose level is above levelNum ends at -1. The level check itself should be left unchanged.